The activities override the MvvmActivity binding hook under different names. Some use bindView, others bindContent. The splash screen also depends on its own generated ActivitySplashBinding, even though it binds nothing. Every screen should override one shared binding hook, so the base class can drive them all the same way and the project compiles against a single contract.

Right now SplashActivity extends MvvmActivity<SplashPresenter, ActivitySplashBinding> and overrides bindView(ActivitySplashBinding, BaseViewData). The body only null-checks its arguments with Intrinsics.checkParameterIsNotNull, and a comment says there is nothing to bind. Elsewhere the same hook is called bindContent in the sign-in, sign-up, registration, game, latest-answer and devotion activities, and SelectLevelActivity calls it bindView. The base class is moving to a single abstract bindViewData(TBinding, BaseViewData), so every override has to adopt that name or it no longer overrides anything.

For the splash screen I rename the method to bindViewData. Since it binds nothing, I also swap the type parameter and the parameter type to BaseBinding rather than keep a dedicated generated binding. I still need to check that BaseBinding satisfies the ViewDataBinding bound and that the splash layout inflates into it. The null checks and the empty body stay as they are. A compile check across all the activities is the main test, plus confirming the splash screen still launches and forwards its intent handling as before.